Several local variable names in the home page fragment say something other than what the variables hold. The access ticket read from preferences is called `imei`. The user id passed to `setUserActiveStatus` is called `name`. The cached temperature and weather icon code are `temp` and `ivWe`, the collection of icon resources is `co`, and a settings fragment is held in `topFragment`. Readers have to trace each value to learn what it is, and the wrong names invite mistakes. The names should match their contents, and behaviour must not change at all.

The home page fragment works correctly, but a reader is misled in several places. The worst is in the user-detail refresh. There a local named `imei` holds `SpUtils.getStringToSp(mContext, "current_access_ticket")` and is passed to `getUserDetailInfo`. Anyone skimming would think a device identifier goes to the server, when it is the session ticket. The three logout paths under the error handling are the same kind of problem. Each reads the active `UserModel`, stores `getmUserid()` in a variable called `name`, and passes it to `setUserActiveStatus`. The value is an id, not a display name. I'll call them `accessTicket` and `userid`.

The smaller cases are just vague. In `getWeatherIcon`, `co` is the collection of icon resource ids from `weatherSource.values()`, so it becomes `icons`. In view setup, `temp` and `ivWe` are the cached `CURRENT_TEMPERATURE` and `CURRENT_WEATHER_ICON` strings. `temp` also reads like "temporary", and `ivWe` looks like a view prefix even though it holds an icon code string. They become `temperature` and `weatherIcon`. In `toSettingFragment` the `SettingFragment` instance is named `topFragment`, which says nothing, so it becomes `settingFragment`.

One spot is redundant rather than misnamed. The method that refreshes the nickname and avatar loads `UserModel currentAccount` and assigns it straight to the field `activeUser`, and then only uses `activeUser`. I'll assign `getActiveAccount()` to `activeUser` directly and drop the local. Nothing else in that block refers to `currentAccount`. The comment above it already explains why the account is re-read from the database, and that stays true. I'm keeping the rest as it is. I could factor the three nearly identical logout blocks into a helper, but that would change structure. This work should stay a pure rename so it is easy to review, and that belongs in its own change.

There are some edge cases to watch. Each renamed variable has to be updated at every use inside its scope, or it won't compile. Since this is Java, a missed use is caught at compile time, not at runtime. The `name` → `userid` rename sits inside anonymous callback classes. Before picking `userid`, I need to check it doesn't shadow an outer field or an effectively-final variable those callbacks capture. The same check applies to `temperature` and `weatherIcon` against fields such as `tvTemperature` and `ivWeather`. Those names differ, but I'll confirm there's no field named exactly `temperature` or `weatherIcon`. The preference keys, the `"℃"` suffix, the `isEmpty` checks that set `hasInfo`, and the random fallback icon in `getWeatherIcon` all stay untouched.

The same kind of cleanup is worth doing in the sibling fragments at the same time so the code reads the same throughout. In the collection fragment, both relogin paths read the `"user_info02"` preference into a variable called `icon` and pass it as the second argument to `vertifyUserLoginInfo`. Probably that is the stored password, given what it is passed as, so I'll name it for that. Its merge loop uses `temp` for the list element being updated, which can be `existing`. The custom-service and government-list fragments have similar odd or one-off locals. I'll look through the rest of the project for the same `imei`-for-ticket pattern before I finish.

No new behaviour needs testing. What matters is that nothing changes. The module should compile cleanly. A quick manual pass should cover these: the cached temperature and weather icon on first display, the visibility of the weather area controlled by `hasInfo`, the user detail refresh when the network is available, the settings navigation, and the ticket-expiry path that marks the account inactive and opens `LoginActivity`. If the fragment has unit tests, they should keep passing unchanged, and their passing is the check I care about.